The SMS-code countdown on the send button uses a helper, CountDownHelper, from an unnamed package. That is out of step with the app's own util package. The phone-number and login screens should use the project's shared countdown utility so the send-code timer lives in one maintained place.

In ModifyPhoneNumberActivity, initData builds a CountDownHelper around sendCodeButton with 60000L total and 1000L steps, and keeps it in the public countDownTimer field. The same pattern repeats in ModifyNewPhoneActivity, LogOffVerifyActivity, BindNumberActivity, LoginBindNumberActivity and PhoneLoginActivity. ProductDetailActivity also holds one in a field. The need is to move all of them onto CountDownTimerUtils in com.lanlevan.xiaodangyanxuan.util. I swap the type rather than wrap or subclass the old helper, because every call site uses the same (view, total, interval) constructor, so a rename keeps behaviour and leaves no second timer class to maintain.

What I still need to check is that CountDownTimerUtils has that constructor and the same start and cancel methods the activities call elsewhere. BindNumberActivity passes int literals (60000, 1000), so long parameters have to accept them. The change has to reach every importer, including files beyond those listed here. A test should confirm the button counts down 60 one-second ticks after a successful send, then becomes clickable again.